When a user taps a push notification, the app opens the news item from the most recently received push, not the one they tapped. With several notifications in the tray, tapping an older one opens the wrong article. Tapping a notification should open the article that notification belongs to, whether the app is in the foreground or background.

In the notification-opened branch, the receiver forwards `news_id` either into the launch intent (when `Tools.isRunningForeground` says the app is in the background) or into the `BROADCAST_ACTION_GET_PUSHMSG` broadcast (when it is in the foreground). That `news_id` is probably a field set when a message arrives, so it holds whatever came last. Once several notifications pile up, every tap resolves to that latest id. The tapped notification's own payload arrives in the opened intent under `JPushInterface.EXTRA_EXTRA` as a JSON string, and that is where the right id lives.

I read that extra, parse it with `JSONObject`, and take `news_id` into a local value used in both the launch-intent and broadcast paths. If the extra is missing, or parsing throws `JSONException` (for example when the key is absent), I fall back to the stored `news_id` so current behaviour is kept rather than sending nothing. A test should post two pushes with different ids, tap the older one in both foreground and background states, and check the id delivered. It should also check that a payload without `news_id` still falls back.